The calendar XML restore helper in package `calendar` depends on its own local XML reader and agenda type. The shared calendar plugin content package now has an equivalent reader. The helper should use that shared code for counting and parsing events, so restore does not rely on duplicate parsing logic.

Right now `XmlCalendarHelper` calls `CalendarXmlReader.getAgendaCount(xmlPath)` in `getEventCount` and `CalendarXmlReader.parseAgendas(xmlPath)` in `startParse`. Both resolve to a reader in the same `calendar` package, and the list is typed as the local `CalendarAgenda`. The shared reader in `app.backup.plugin.content.calendar` does the same work but names things differently. Its entry points are `countEvents` and `readEvents`, and it returns `CalendarEvent`. I import `CalendarEvent` under the alias `CalendarAgenda` so the `List<CalendarAgenda>` declaration and the `forEach` body stay as they are, rather than renaming every use. The alias works only if the shared `CalendarEvent` has the fields the loop body reads, and I still need to check that.

Other things still need a look. The old local reader and agenda class should probably be deleted if nothing else uses them, since leaving them creates ambiguity. Any other callers of `getAgendaCount` or `parseAgendas` need moving too. A test should parse a sample XML and check two things: the count from `getEventCount` matches the number of items `startParse` processes, and an empty or missing file behaves the way it did before.